The search screens and the main screen accept "paste start" broadcasts from any sender, not just from this app, so something outside the app can trigger a paste. The search screens also leave the delayed keyboard-popup timer running after the screen closes. Only the app's own senders should be able to trigger pastes, and the keyboard timer should stop when the screen is destroyed.

Today this search activity registers searchPasteReceiver for "com.calnolix.apps.nas.search_paste_start" with a plain registerReceiver call and no broadcast permission, so any broadcaster reaches it. The same holds for the media search screen and for MainActivity's pasteReceiver. I'll pass "com.calnolix.apps.nas7620.permission.PASTE" as the broadcast permission on all three registrations, leaving the scheduler argument null. That way the filter and actions stay the same and only the sender check changes. The permission has to be declared and held by the app in the manifest, or the app's own paste broadcasts will stop arriving. That still needs a look, including which protection level it gets.

The keyboard shower is scheduled on an anonymous new Timer() with an 800 ms delay. Nothing keeps a reference to it, so it can't be cancelled and may fire after onDestroy. I'll keep it in a keyboardTimer field and cancel it in onDestroy after unregistering the receiver. The timer is only created inside the branch that sets up searchEdit, so the field can be null and needs a null check. A test should check that the registered receiver for the paste action carries exactly that permission string.